When a seller asks the marketplace for the statistics of a furni type, the reply does not reflect the offers actually on sale. A seller pricing an item needs to see how many of that furni are currently offered and what they cost on average, so the stats reply should count the open offers for the requested item and give their average price. An item nobody is selling should report zero offers instead of failing or showing something misleading.

The client sends GetMarketplaceItemStats with two integers. The first is probably the item kind (1 for a floor item) and the second is the furni definition id. The answer goes back through MarketplaceItemStatsMessageComposer, carrying a MarketplaceItemStats value. Its wire layout starts with the definition id, then a type string ("S" for the chair), then an offer count and an average price. What the server fills in today still needs a look, but a seller probably gets defaults rather than figures drawn from the offers table. The fix is to aggregate, per definition, the offers that are still for sale: a count and a mean of their prices.

The aggregate belongs where the offers live, so the stats come from the same data that MakeOffer writes and not from a separate counter that could drift. The empty case needs care: with no offers the average must not divide by zero, and the count has to come out as 0 while the id is still echoed back. Sold or redeemed offers should probably not count toward "for sale". Integer averaging should be fine for whole-credit prices.

The test makes a seller buy two chairs (definition 1) and offer them at 10 and 20. It then requests stats for definition 1 and expects id 1, type "S", count 2 and average 15. Next it requests definition 2, a table that nobody offers, and expects id 2 and count 0. It waits on the stats reply by matching a STATS constant built from an empty MarketplaceItemStats, the same way OFFERS is already used in this test class.